The login page test for being logged out by the server only checks that the relogin page comes next. It never checks what that page shows. The relogin page should name the account that the last login kept, shown as "你正在使用账号" followed by the number, and never its password. A test should pin this down.

Right now loggedOutByTheServerOpensRelogin signs in and sends the user_not_login broadcast with user_logout_initiative set to false. After idling, it asserts only that the next page is ReloginFragment. Nothing checks which account the relogin page presents, so a regression that shows the wrong account, or leaks the stored password into that text, would pass. signIn goes to the server the way the login page does. It probably doesn't write the kept name and password through UserManager the way a real login would. So the test saves them itself with UserManager.saveUserName and saveUserPassword, using the same number and password.

I'll rename the test to say it covers the kept account and add a one-line doc comment. After the existing nextPage check, I'll open ReloginFragment with openPage. Then I'll assert that the TextView at LoginResources.Id.login_relogin_text_show reads exactly "你正在使用账号\n13800000001". An exact match on the whole string pins both parts: the account number is present, and nothing else is there, so no "study123". This needs the TextView and UserManager imports.